The Dagger provider factories wrap each module result in Preconditions.checkNotNullFromProvides and then cast it to the type the method already returns. These casts are redundant noise and probably set off lint or IDE warnings. They should go, with behaviour left exactly as it is.

Today provideMatchFeedUIMapper calls module.provideMatchContentFeedUIMapper with the news feed mapper, posts feed mapper and ResourceManager. It passes the result through Preconditions.checkNotNullFromProvides, then casts it to MatchContentFeedMapper. checkNotNullFromProvides is probably generic and returns its argument with the same type. The module method probably already returns MatchContentFeedMapper, so the cast does nothing. I still need to confirm that return type, because if it were a supertype, dropping the cast would stop compilation. The null check stays, so a null from the module is still rejected, which is what the method comment promises.

The same pattern appears in many sibling factories: the squad, broadcast, posts and teaser mappers and the page providers. I am cleaning them all up the same way so the code stays consistent. Some of them call the fully qualified dagger.internal.Preconditions, and I keep that spelling. There is no runtime change here, so a successful compile plus the existing injection tests should be enough.